The build breaks where Kotlin code reads all-keys through a property-style `allKeys` accessor, including `PushReplaceUpSPManager.allKeys` in the push silent-update check. Log tags built from Kotlin class references are also nullable. The code should compile and read keys correctly, and log tags should be plain non-null class names.

Right now `PushReplaceUpSPManager.getAllKeys` returns `mSPreferenceWrap.allKeys`, and `checkPushSilentUpdate` calls `PushReplaceUpSPManager.allKeys`. That second call can't resolve. `PushReplaceUpSPManager` is a Kotlin object that declares a function `getAllKeys()`, and Kotlin only gives getter-as-property syntax for Java methods. The same property access on `SPreferenceWrap` in `ReservedSPManager` and the other SP managers probably fails for the same reason, if `SPreferenceWrap` now exposes a Kotlin function rather than a Java getter. That still needs a check. The simplest fix that works either way is to call `getAllKeys()` explicitly everywhere.

The tags use `::class.simpleName`, which has type `String?`. Some places even declare it that way, so every log call passes a nullable tag. Switching to `::class.java.simpleName` gives the same name for these named objects and classes and drops the forced `String?`. I'll update the tag declarations across the helpers together. A test should confirm that the keys returned still drive the push replace loop, and that each tag equals the class name.